In the image picker, the gallery thumbnails give no sign of how often each image has been picked. The same image can be picked several times, so each gallery image needs a badge with its current pick count. The badge must update when a pick is removed from the selected tray.

Right now the activity wires up the selected-items adapter so that a tap on a tray item calls viewModel.removeSelected. Nothing feeds selection state back into the gallery list, so countSelect on each SelectImagesUI.GalleryItem probably never changes after load. The fix I want is to observe viewModel.selectedImages in the activity. For each change I recompute the gallery list, mapping every GalleryItem to a copy whose countSelect is the number of picks with a matching data.uriString. Non-gallery items pass through unchanged. Doing this in the observer covers both adding and removing picks with a single path, so I don't have to patch each mutation in the view model.

I only post the new list when it actually differs from the current one. Without that check, every emission would trigger a redundant post and rebind the gallery for nothing. If galleryItems is still null, I skip the update. The badge layout has to show the count and hide itself at zero, and I should check that the item layout handles this. The test should pick one image twice and another once, then expect badges "2" and "1". After tapping a tray item to remove that pick, it should expect that image's badge to be hidden.